The rules tests cover single-seat logic such as candidate scoring, but nothing checks how a finished hand is settled between seats. There is no coverage that a self-drawn win is paid by all three other seats and a discard win only by the discarder. Nothing checks the caps and limit-hand values, or that the running totals are saved and the deal moves correctly at the end of a hand. No test plays a whole hand through the table on the headless host. Regressions in scoring or hand flow would go unnoticed, so these behaviours need automated tests.

The existing tests in MahjongRulesTest exercise seats in isolation, for example asserting a candidate's "score" after tryPlay. The code that settles a hand lives on Mi: calcScoreDeltas turns a fan count into a per-seat delta array, and finishTurn records the result and decides turnDone. Neither is tested, and neither is the loop that ties the engine thread, the Config screen and the player's inputs together. I want tests at three levels: the score arithmetic, the end-of-hand bookkeeping, and one full hand.

For the arithmetic I build a Mi on the headless host with a fresh Mahjong board and a GameThread holding Player2 seats. I then drive calcScoreDeltas through its cases. A self-drawn win, with board.finished and activeSide 1, should yield {12,-4,-4,-4} for 2 fan, because the value doubles when self-drawn. At 6 fan it should cap to {24,-8,-8,-8}, and with limitHandWin it should give 64 from each seat. A discard win is the other case. Seat 3 wins on seat 2's discard while the human (eventSeat 1) has a losing peng claim, and that should charge only the discarder: {0,-3,3,0}. With limitHandClaim it becomes 64 and sets limitHandApplied. With gameWon cleared nobody pays, so the result is all zeros. The losing-claim detail matters because a bug could bill the claimant instead of the discarder.

The modifier flags on Config are static, so they leak between tests. I put the reset of fanScoring, extraDouble, bonusDouble, multiplierActive and the three limit-hand flags into one helper, and call it before and after use. I also set mi.engine back to null at the end. Mi.screen is static too, so the setup helper creates it only once.

For finishTurn I set rootLevel 2 as dealer and activeSide 1. A drawn hand with zero pendingScores should leave turnDone true. A win by seat 1 should make it false, so the dealer loses the deal. A later win by seat 2, the dealer, should make it true again. The totals are kept in a record store, so I read record "score0" after the drawn hand as a baseline. I then assert it rises by 6 and then by a net 5 as pendingScores is applied. Reading the record directly checks persistence rather than an in-memory field. I reset pendingScores afterwards.

The full-hand test starts the engine thread and loops on screen states until screen reaches 2. While it waits, it answers the prompts. On 54 it cancels the talisman. In claim mode (subMode 1) it declares hu if enabled[0], otherwise takes peng or passes. On its own turn with a hand size of 2 mod 3 it discards the last tile. Each action waits with Host.waitFor on a visible change, so the loop does not resend input. Speed 6 skips claim pauses, and a 120-second timeout guards against a hang.

The outcome is random, so the assertions are invariants. The deltas sum to zero. If anyone was paid, the winner's delta is positive. turnDone is true on an empty wall or a dealer win. The human's hand plus three per meld is 13 or 14 tiles. Config.running is switched off afterwards so the engine thread stops.